The opened-memory screen no longer builds against the rest of the app. It still refers to a binding class, media-picker fields, colour-palette methods, an image-loading method on the main activity and a pre-draw listener under names the surrounding code no longer uses. The swipe handling on the scroll view also does not tie a left swipe to the view that closes the memory. The screen should compile again and keep working as it does now: colour cycling, media picking, background image loading and the swipe gestures. This screen is where memories are edited, so it has to work.

Today OpenedMemoryFragment inflates its layout into a FragmentOpenedMemoryBinding. When the media FAB is tapped, it sets memory and openedMemoryFragment on a new MediaFragment. It calls palette.nextColor and palette.lightHexOf, installs a plain SwipeTouchListener on the scroll view, attaches a MediaPreDrawListener when the memory has media, and, after a gallery pick, calls MainActivity.loadMedia inside a pre-draw callback. The collaborating classes use other names. ImageSizeListener is the pre-draw listener that loads fragment.memory.media into backgroundImage, and it now calls loadImage on MainActivity. The new profile setup screen also calls loadImage. So the fragment has fallen out of step with its neighbours, and every one of these references has to match or the module does not compile.

Because the fix is about names, I keep the behaviour the same. The binding becomes MemoryDetailBinding, still inflated from R.layout.fragment_opened_memory with attachToRoot false. The MediaFragment assignments become settings and previewFragment. The palette calls become getNextHexColor and getLightHexOf. The thumbnail path uses ImageSizeListener. The gallery path calls loadImage with the same MediaFile, target view and laid-out width and height, and I update the comment that mentions the method name. I should still confirm that MediaFragment really declares settings and previewFragment with types that accept the memory and this fragment, and that ColorHexPalette exposes both getters. Nothing shown here proves that.

The swipe listener is the one place with a design choice. I could keep the anonymous SwipeTouchListener and add a separate left-swipe override that calls clickTarget.performClick. The newer code already has a SwipeHost holder whose abstract MainSwipeHandler subclasses SwipeTouchListener and records the view a left swipe should click. Its documentation says that on this screen the view is clickTarget, which closes the memory. I subclass MainSwipeHandler with getContext() and clickTarget, and keep my onSwipeRight override that steps the colour backwards. That keeps the left-swipe wiring in one place and not repeated in each fragment. The unused SwipeTouchListener import goes away. How SwipeTouchListener actually reaches host.leftSwipeView is still worth checking so the left swipe behaves as documented.

For edge cases, the right swipe can set color to null, and getLightHexOf must then accept null the way lightHexOf did, because the initial colour from memory.colorHex can also be null. The thumbnail branch still uses the non-short-circuit & between the media and deleted checks, and its try block still swallows exceptions. I am not changing either here. The gallery pre-draw callback still relies on backgroundImage having a laid-out size before loadImage runs.

Other files have to move with this. NavigationDrawerFragment, PreDrawListener and ImageSizeListener are being cleaned up to use the AndroidX types and the standard getActivity, requireContext and loadImage calls. The layout's generated binding name has to come out as MemoryDetailBinding, probably through the class attribute in the data block of fragment_opened_memory, and that needs a look.

A test should confirm the module compiles. Then, on the memory screen, it should check that the colour FAB advances the palette and writes memory.colorHex, that a right swipe steps back and may clear the colour to null, and that a left swipe triggers clickTarget and closes the memory. It should also check that picking media hands the memory and this fragment to MediaFragment, and that both the existing media thumbnail and a newly picked gallery image load into backgroundImage at its measured size.